In the feedback audio screen, failures leave things in a broken state. If recording cannot start, the ripple animation keeps running and the user is not told. If playback preparation fails, the code goes on to use a player that is not ready. Leaving the screen should fully release the player. Each failure should be handled cleanly, with a message where the user needs one.

When starting a recording throws an IOException, the catch block only prints the stack trace. By then the ripple animation has already started and `recordFile` has been set, so the UI looks like it is recording and later code may treat `recordFile` as valid. I stop the ripple, null out `recordFile` and show a toast saying recording could not start. For playback, if setting up `mediaPlayer` throws, the catch only logs and the code falls through to the `isPlaying()` check and start on a half-built player. I release it, set it to null and return early, so the next tap builds a fresh player.

In the cleanup path, a non-null `mediaPlayer` currently gets only `stop()`. I call `stopPlayback()` instead so teardown goes through the same path as a normal stop. I still need to check that it releases the player and copes with one that never started. Tests should cover a recorder whose start throws (no ripple, no file, toast shown) and a failed prepare (player null, no start call).